Exported photo collages are always written to the app's configured collage directory. When the player is embedded through the SDK, the host app has its own folder for saved photos and expects collages to be placed there. Exported collages should go to the caller's folder when one is provided, and to the configured directory otherwise.

Today createOutputFile in PhotoCollageExporter takes its directory straight from ConfigManager.getConfig().getCollageDirectory(), creates it with mkdirs if it is missing, and builds the output file there. An SDK host has no say in that location. The session already carries caller options, so I will read a saved-photos-directory option from RealTimesSession.getInstance() and expose a constant for it on PhotoCollageViewer. The key has to be public because SDK callers must pass it by name. I prefer this to changing the config, since the config is app-wide and the choice belongs to each SDK caller.

getOption returns an Object. If the value is missing, null, or not a File, I fall back to the config directory, and an instanceof check covers all three cases. The existing mkdirs step applies to either path. Other code probably needs to accept the option from the viewer and store it in the session, and that still needs checking. Tests should confirm that a File option wins, and that a null or non-File value falls back to the config directory.